TransparentDialog's constructor passes bare integers to window.requestFeature and window.addFlags, and comments have to explain what 1 and 2 mean. The code should state its intent directly, so a reader sees no-title and dim-behind behavior at a glance and no comment can drift out of sync.

Right now the constructor calls window.requestFeature(1) and window.addFlags(2). Comments map 1 to FEATURE_NO_TITLE and 2 to FLAG_DIM_BEHIND. Those mappings only exist because the literals say nothing on their own. I am replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The values are the same as the literals, so behavior does not change. I am also dropping the comments that only decoded the numbers. The note that requestFeature must run before content is set stays, because it explains why the call lives in the constructor. The 0.95F alpha and setAttributes are left as they are.

This is part of a broader cleanup of raw platform numbers. Other call sites get the same treatment, such as setCacheColorHint(0), applyDimension(1, ...), setScrollBarStyle(0) and setCacheMode(0), so the fixes go together rather than each class inventing private constants. There is no new logic to test. A check that the dialog still has no title bar and still dims what is behind it is enough.